The cart product row model is written against unclear single-letter names for Epoxy, Glide, Cloudinary, RxJava and AndroidX calls, such as `v`, `G`, `h.d.j.a`, `f.e.g_2` and `androidx.core.content.a.f`. Nobody can tell what the code does without looking each one up. Reviewing and changing how product images, placeholders and colours are bound is error-prone. The sibling models that build Cloudinary URLs and load them with Glide have the same problem. The model should use the libraries' real public API names and keep exactly the same behaviour when a cart item is bound.

Today `CartProductModel` extends `com.airbnb.epoxy.v` and overrides `G(holder)`. It keeps its subscriptions in an `h.d.j.a`. On every bind it reconfigures a shared `f.e.g_2` with `d`, `c`, `x` and `a`, then builds a request through `com.cloudinary.android.l_2.e().q()` and sets it up with `f` and `j`. It produces a placeholder drawable via `h.d.f_2.c(...)` using `g` and `d` for the threading, and subscribes with `e`. `ProductImageLoader` hands the placeholder to a Glide chain of `v`, `s`, `N0`, `b0`, `k`, `c` and `E0`. None of these names says what it does. The nearby comments carry all the meaning: the builder is shared across binds, and the placeholder is built off the main thread.

The surrounding code already tells me which real API each name maps to. `HeadingWithSideImageEpoxy`, `BaseOrderProductModel` and `PaymentMethodModel2` are being moved over in the same way. `BaseOrderProductModel` already extends `EpoxyModelWithHolder`. The call shapes line up with known signatures. A shared Cloudinary `Transformation` is configured with dpr, crop, width and aspect ratio. `MediaManager.get().url()` gets `publicId` and `transformation`, and the URL comes from `generate()`. A `Single.fromCallable` runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and is subscribed with two `Consumer`s. The Glide chain is `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(...)).placeholder(...).error(...).apply(RequestOptions().transform(CenterCrop(), ...)).into(...)`. The colour and drawable lookups are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The holder's delegate should use `bindViewById`.

I am choosing a straight rename-in-place over restructuring. I could also move the shared `transformationBuilder` into a local per bind, or share a helper with the other models. But that would mix a behaviour change into what should be a readability change, and the comment states that the shared instance is overwritten on every bind. I keep the field and the order of calls. That way each line still maps one-to-one to what was there before, and review stays simple.

The edge cases stay as they are. `product?.note` can be null, and it goes straight to `publicId`. The food-type value must parse as an Int, or `toInt` throws. `disposables` gains one subscription per bind. Placeholder failures go to `ImageErrorIgnorer` and are ignored. The background colour still switches between `R.color.white` and `R.color.light_red` on `product.isAvailable`. I must not change the numbers: the 10 dp radius, the 100×100 placeholder with 8, and `ViewUtils.toPx(8)` for the corners.

Some short names remain in this file and still need a look. These are the `b(true)` and `.a()` calls on the cross-fade factory builder, the `a(...)` overrides in the two consumers, and the `y(...)` corner transform now that `RoundedCorners` is imported instead. The other changed files use `setCrossFadeEnabled` and `build()` on the same builder, and I should line this file up with those and make sure it compiles. `HeadingWithSideImageEpoxy` still chains `f`, `j` and `d` on the URL, so it needs the same follow-through. The other changed files need their imports kept consistent.

The main check is that the project builds against the real libraries. Beyond that, a test should pin down that a bind produces the same Cloudinary URL for a given note, density and radius: fill crop and a 1:1 aspect. It should check that Glide gets the placeholder as both placeholder and error drawable, with a centre crop plus rounded corners. It should also check that unavailable items get the light-red background.